Several local variables in the gift view class have meaningless names, and this makes the gift preparation and playback code hard to read and review. The config-parsing branch builds its gift in `nowdata2` and reads `size_x` into a variable called `mode2`. The MP4 player setup uses `c_2Var` and `b_2Var`, and its size callback takes parameters `i` and `i1`. The unzip retry loop counts with `i2`. I want these names to say what they hold. The change is for readability only and must not alter any behaviour, parsing rule, path or retry count.

In the config branch, the code reads the gift's JSON definition file and fills a fresh LuxGift. If `mode` is empty, the presence of `size_x` decides between plist and flajson. Otherwise `mode` picks plist, fla, svga or mp4. The mp3 path is attached only when `musicEnabled` is set, `configIsExist` goes true, and the gift is enqueued. That object is called `nowdata2`, which tells the reader nothing. The string holding the `size_x` value is called `mode2`, which is actively misleading, because a reader skimming the empty-mode branch could think it is a second mode. I'll rename them to `configGift` and `sizeX`. The fla branch uses `midSize2` beside a `midSize` in the sibling branch. The two are in separate block scopes, so both can simply be `midSize` without a clash.

The MP4 player setup builds an IPlayerAction and an IMonitor and hands them to `initPlayerController` along with the context and `lifecycleOwner`. `c_2Var` and `b_2Var` become `playerAction` and `monitor`. A local called `monitor` sits next to the interface method `monitor(...)`, but a variable and a method live in different namespaces in Java, so nothing is ambiguous. The `onVideoSizeChanged` override has an empty body, so renaming its parameters to `videoWidth` and `videoHeight` only documents their meaning. I am inferring the order from the usual width-then-height convention, and it is worth a quick check against the interface declaration so the names don't lie.

The unzip retry loop counts with `i2`. The counter is never read inside the body, and no outer `i` appears to be in scope there, so plain `i` reads naturally. I still need to confirm that no enclosing variable named `i` exists in that method. If one did, the compiler would reject the redeclaration, so the build will catch it anyway. The bound stays below 3, and the `unzipped` short-circuit and the password selection stay untouched.

I considered going further, for example pulling the repeated `StoragePaths.roomPath + giftid + "/" + giftid` prefix into a helper, or merging the duplicated plist assignment between the empty-mode and "plist" branches. That would change structure rather than names. It would also make a behaviour-neutral review harder, so I'm keeping this to pure renames. The existing comments about `size_x` throwing on non-numeric input and about the sound path being fixed at preparation time remain accurate under the new names.

Every renamed variable is local, and the anonymous-class parameters are local too, so nothing outside the file should depend on them. The one cross-scope use is the `enqueueGift` call after the try block, and it has to switch to `configGift`. The `initPlayerController` call also has to take the new names. Any stale reference would be a compile error, not a silent bug.

There is no behaviour to pin down with a new test, since the change is meant to be a no-op. Existing tests around gift config parsing, if there are any, should pass unchanged. The useful cases to cover are the following. With no mode and no `size_x`, the gift gets a plist path. With no mode and a numeric `size_x`, it gets a flajson path with that scale. A non-numeric `size_x` with no mode counts as a failed attempt. The mp4 mode sets the base path and the relative file separately. The mp3 path is attached only when music is enabled.